The version-check screen is hard to read because its identifiers say nothing about their purpose. The method `dia()` shows a confirmation dialog. The AsyncTask class `getAppVersion` has a lowercase, verb-like name. Parameters and locals are named `inst`, `dsn` and `Jso`. The same terse naming is being cleaned up across the app's other screens. This screen should read clearly too, so the next person to change the version check can follow it. Its behaviour should stay exactly the same.

When this activity finds an internet connection, it starts `new getAppVersion().execute("params")`. That AsyncTask's `doInBackground(String... dsn)` makes the HTTP request. When it finishes, the task dismisses the progress dialog, parses `Webresponse` into a `JSONObject` called `Jso`, and reads "title", "message" and "version" from it into `Title`, `Message` and `CurrentVersion`. The check then compares `CurrentVersion` with "2". Separately, `dia()` builds an AlertDialog titled "Confirmation and image uploading....", and `readTextFromResource(int inst)` opens a raw resource by ID. None of these names says what the thing does. A class named like a method is especially confusing next to real method calls.

This is a rename-only pass, in line with what is happening elsewhere in the app (`dia` becoming `termsDialog`, `PRE` becoming `PREFS_NAME`). I'll rename the task class to `AppVersionTask`, `dia` to `confirmationDialog`, `inst` to `resourceID`, `dsn` to `params`, and `Jso` to `versionJson`. The JSON keys, the "2" comparison and the dialog text must not change. I'm leaving the capitalised fields `Title`, `Message`, `CurrentVersion` and `Webresponse` alone for now, to keep the scope narrow. `dia()` is public, so before renaming it I still need to search the project for any caller, including any reached through a layout `onClick` or another class. Nothing here changes logic, so the main check is that it compiles. A manual run of the version check, both online and offline, should behave exactly as it does now.